The presenters' parameter names for the exercise-info request do not match what the service call takes. Here they are userId and exerciseId; elsewhere they are jobContent/jobId or iD/nUid. The names should match what the service receives, a cmd and an exercises id, so callers pass the right values.

In TeacherAnswerRecordDetailPresenter, appExercisesInfo takes userId and exerciseId and hands them straight to Api.getInstance().service.appExercisesInfo. Sibling presenters do the same with other labels, jobContent/jobId or iD/nUid, for the same service call. All of them are String pairs passed through in order, so the labels are the only hint at what the call expects. The first argument acts as a command, cmd, and the second is the exercises id. Calling the first one userId invites callers to pass a user id there. I'm renaming the parameters to cmd and exercisesId and keeping the types and order.

The same renaming applies to the other presenters' appExercisesInfo, logExercisesadd, appTeachExercisesInfo, appAIClassInfo and appAIClassVideo, along with the comments that named the old parameters. The contract interfaces probably need matching names too, and that needs a check. Because the types and argument order stay the same, there is no change to runtime behaviour. A test should confirm that the cmd and exercisesId values reach the service in that order.